The folder and basket view models pass bare numbers (0, 2, 3) as sort-field identifiers to SortHandler. Those numbers say nothing about which field they mean, and nothing keeps them matching across screens. The sort identifiers should be named and defined in one shared place, so that they read clearly and stay consistent.

Right now FolderViewModel builds its SortHandler with two SortButtonInfo entries. Title uses the literal 0 and file type uses 2. BasketViewModel uses the same 0 and 2, plus 3 for file size. The numbers are probably ids that SortHandler or MediaListItem use to tell which field is active. Because they are typed inline, a reader has to guess what 2 means. Folder skips 1 and basket adds 3, which only makes sense if you know the hidden mapping. If the meaning of a value ever changed, each call site would have to be found and edited by hand.

I'll give the ids names in MediaListItem, next to the COMPARE_BY_* comparators they pair with: SORT_FIELD_TITLE, SORT_FIELD_FILE_TYPE and SORT_FIELD_FILE_SIZE. Then I'll use those names in both view models. I'm putting them there, not in SortHandler or as private fields in each view model, so each id sits beside its comparator. The values must stay exactly 0, 2 and 3, because stored sort preferences or other code may depend on them. Any other place that uses these literals still needs a look. A small test should check that the constants keep those values.